The feed detail page needs its author bar, like row and comment title to become rows of the same list as the comments, so everything scrolls as one page. The fragment must know how the user reached the detail page, because the author bar needs it. It must also keep working with the list's new view id. A newly posted comment must still appear at once.

Today the fragment finds its list with R.id.loader_list. When a CommentPostedEvent matches the shown feed item, it calls onCommentPosted on its own mLoader. The page is moving to a single list in which the header, like and divider sections are binder rows next to the comments. The loader layout probably names its list recycler_view now, so the lookup has to switch to that id, or mRecyclerView comes back null and the gesture container is set up with nothing. The comment loader now probably belongs to the view model, so I route the posted-comment signal through mViewModel.getCommentLoader(). The alternative is keeping a second reference in the fragment, which could drift out of step with what the list actually shows.

The header binder takes an entrance int. I read it from feedItem.entranceType in the same bundle-parsing block and store it in mEntrance. I'm also adding a main-looper Handler for deferred UI work on the list. I still need to check that feedItem is non-null on that path. A test should check that posting a comment on the same item refreshes the list, that posting on another item does not, and that the header gets the right entrance.